In the native feed ad loader, the anonymous listener callbacks use meaningless parameter names such as i, s, l, l1 and i1 for error codes, messages and playback progress values. This makes the error handling and video callbacks hard to read and maintain. Rename these parameters to descriptive names, with no change in behavior.

Three callbacks inside the loader's listeners use opaque parameter names. The feed ad listener's onError(int i, String s) passes s to reportEvent and then forwards i and s to callback.onError. The video listener has onProgressUpdate(long l, long l1), which does nothing, and onVideoError(int i, int i1), which ignores both arguments and only reports an event and calls probeFloat. Someone reading these has to guess which value is the code and which is the message. For the progress pair, the two longs are probably the current position and the duration. For the video error, they are probably a primary error code and an extra code.

I will rename them to code/message, current/duration and errorCode/extraCode. I will update every use in each body so the same values still go to reportEvent and callback.onError in the same order. These are overridden interface methods, so parameter names are local and no other code or signature needs to change. The StringCodec.decode arguments stay as they are. A compile check, plus confirming that onError still forwards the same code and message, is enough to verify this.